Today the guide recording tests only cover adding a schedule and letting it fire. Nothing checks the reverse path. Once a programme has been scheduled from the guide, reopening that programme's menu should offer to remove the schedule. Choosing that option should delete the stored recording schedule for the account. Without a test, a regression here could leave users unable to cancel a recording they set by mistake, with no warning to us. I want that behaviour pinned down by a test alongside the existing scheduling one.

The existing test in GuideRecordingTest does everything inline. It fetches a StoredAccount, turns recording on through the config, and enables auto-scheduling on the shadow alarm manager. It grants storage permission, opens the News channel's next programme, and chooses R.string.recording_add_schedule_recording. It then waits until exactly one alarm is scheduled. After that it checks the trigger time, the stored schedule's URL and the recorded file. The new scenario needs that same setup, up to the point where the alarm exists, before it can try removing anything.

Copying the setup into a second test would duplicate the permission and plugin arrangement. I'd rather lift the account into a field created in a @Before method. The scheduling steps go into a helper that returns the EPGModel it scheduled, so the first test can still compare the alarm's triggerAtTime with the programme's start time. The shadow alarm manager is looked up from account.guide. After the programme is opened a second time that guide is probably a fresh screen. So I'll fetch it through a small accessor each time rather than caching it in a local variable that could point at a stale activity. The original test otherwise keeps its assertions unchanged.

The new test schedules the programme and calls account.openNextProgramme() again. It then chooses R.string.recording_remove_schedule_recording, which is what the menu should now offer. It waits until account.repository.getRecordingSchedules for the connection's uid is empty. Waiting on the repository, rather than asserting once, allows for the deletion running off the main thread. I still need to check that opening the programme twice on the same StoredAccount works: it should reuse the fetched data and not fail on already having an open guide. If it doesn't, the helper on that side needs adjusting.

The test pins down two things: the menu offers the remove option once a schedule exists, and choosing it really clears the stored schedule. It does not assert that the alarm is cancelled. That may be worth a separate check later if the removal path is meant to clear the alarm too.